Throughout the game code, sprite and image indices passed to the graphics engine's draw calls are bare numbers. In the level drawing code these include 40 for emeralds, 58 plus the level number for the background tile, and 185 to 188 for the tunnel blob pieces. The same kind of number appears for score amounts and collidable type codes in other classes. Nobody can tell what a draw call paints without looking up the sprite table. It is also easy to get one digit wrong. Replace these magic numbers with meaningful names. Rendering and scoring must stay exactly the same.

The level class draws three things with hard-coded sprite indices. The emerald loop calls ge.draw with 40 for every cell whose data equals LEVEL_EMERALD. The background loop tiles 58 + lev across a 320 by 186 area in steps of 20 and 4. The tunnel rendering stamps small blob pieces wherever the dug bitmask shows an opening. It uses 186 for the vertical pieces going down, 185 for the cap above, 187 for horizontal pieces to the right, and 188 for the piece on the left. The numbers are correct but opaque. Beyond the LEVEL_EMERALD check around the emerald draw, the only hint of meaning is the surrounding comments about bit groups and joining pieces.

The need is readability and consistency rather than a bug. The same blob indices 185 to 188 show up in the digger and baddy movement code, and the bag falling code adds 183 and 184. If these are named once on the graphics engine and every caller refers to the names, a reader sees UBLOB, DBLOB, RBLOB and LBLOB and can tell which direction each piece belongs to. A mistyped index also becomes a compile error instead of a wrong sprite. I'm putting the constants on GraphicsEngine and not in each class, because the indices describe that engine's sprite table and several classes share them. Local private constants in this file would just duplicate them.

For the offset-based draws, I'm naming the base and keeping the arithmetic visible. LEVEL_BACK + lev keeps the per-level background selection plain, the same way BAG + frame and NUMBERS + lives do elsewhere. The constants must be compile-time finals with exactly the old values: 40, 58, 185, 186, 187, 188. Otherwise rendering shifts. Nothing else in the level code changes. The bitmask constants such as 0xfc0, 0x1f, 0xfdf and the masks 0xd03f and 0xdfe0 stay literal. They describe bit layout rather than sprites, and naming them is a separate job.

The other classes are converted at the same time so the numbers are gone everywhere. That means score amounts on Score, collidable type codes via Baddy.TYPE, Bag.TYPE and Screen.TYPE, and the anchor value 20 in Digger's drawRegion call, which becomes Graphics.TOP | Graphics.LEFT. Using named case labels in the switch statements needs those TYPE fields to be compile-time constants. I still need to check that each one is declared static final with a literal value.

A test should pin down that each new constant equals the number it replaces, so a slip in the constant table is caught directly. Beyond that, a screenshot or draw-call recording comparison of a level render would confirm the output is identical. It should cover emeralds, backgrounds for several levels, and tunnels with right and downward neighbours.